ActiveCampaignContentLambda still imports Composer, Lambda and the changed-flags helper from ad-hoc packages (state, functions, compose.ComposerUtils). The real Compose runtime and Kotlin stdlib types live elsewhere, so this wrapper does not line up with them. It should use the real Compose runtime and Kotlin types, like the other restart-lambda wrappers being aligned with it.

This class is a restart wrapper. When invoked with a composer and an ignored changed value, it sets bit 0 on the stored `changed` flags through ComposerUtils.updateChangedFlags. It then calls UserActiveEvsaZaScreenKt.EvsaZaScreen with the state, the onAction callback, the composer and those flags. The trouble is where the dependencies come from. Composer comes from `state`, Lambda from `functions`, and the flags helper from `compose.ComposerUtils`. None of these are the Compose runtime or Kotlin stdlib classes that the rest of the app and the generated screen functions probably expect.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The call shape and the `| 1` stay exactly as they are. I'm not adding a local shim for the old helper, because the same rewrite is being applied to many sibling lambdas across packages, and one shared runtime function is the consistent target. The odd packages may still be referenced elsewhere and need a look. A test should check that a stored flag value is passed on with bit 0 set, and that the state and onAction are forwarded unchanged.